Several session fields and accessors have names that hide what they hold: "secondary key" is really the storage key, "extra data" is a pending new storage key from the server, "random salt" is the per-session temporary storage key, and the key request's "second key" is the new key. The names should say what each one holds and match the storage-key naming the parcelable session already uses, so the key handling is easier to follow.

Here, once the key request returns, the service stores `getKey()` as the session's secondary key. When `isInvalid()` is true, it also stores `getSecondKey()` as extra data. It then passes the secondary key to `updateOfflineParameters`. Nothing in those names says that the first value is the storage key and the second is a replacement still waiting to be applied. Comments elsewhere have to explain that non-null extra data means a new storage key. I'd rather rename outright than add aliases or more comments, because aliases leave two names for one value. Behaviour stays the same: which branch sets which value, cloning in the storage-key setter, and the offline update call.

The rename touches ActiveSession's fields and accessors, RetrieveKeyRequest's field and getter, SenseKeychain's offline load, and SenseSessionService. In that service, `hasStorageKey` really checks for the pending key, so it needs a name that says so. The existing CoreServicesTest should compare each renamed getter against the matching field on the parcelable session.